The use case layer types its results and mapper callbacks with unclear aliases such as m_2 and h_2 instead of the RxJava 3 types they stand for. NearbyStations and its neighbours should expose Observable and implement Function directly, so that signatures read plainly and callers work against the real reactive API.

NearbyStations currently declares itself a UseCase whose output is m_2 of Output. Its execute maps openDataRepository.getAllStations() through ClosestStationMapper, which implements h_2 of a station list to Output and may throw StationNotFullViaException from apply. Nothing in the behaviour is wrong. The problem is that m_2 and h_2 are opaque names, and other use cases repeat them. In SearchStations, SendCABUseCase, ParkSubscriptionUseCase and ViaTripUseCase the same aliases map onto Observable, Observer, Completable, CompletableSource, Single, SingleSource and Function. I want to import the real io.reactivex.rxjava3 types, swap them in on the interface, on execute and on the mapper, and leave the logic alone.

I could keep the aliases and add comments explaining them. That still leaves callers writing signatures against names nobody recognises, so I rather name the types outright. The operator call Z on the stream keeps its current name. Whether it resolves on the Rx Observable still needs checking, and the same goes for the other files. The compile is the real test. A unit test should also pin down that execute still emits the closest-station Output and still surfaces StationNotFullViaException through the observable.